Analytics calls across the app go through several differently named EventTracker methods: track, onEvent, trackPageEvent, recordEvent and logEvent. They are all used for the same kind of click and page tracking, which makes the calls inconsistent and hard to search. Every call site should use one standard method name.

In this activity, EventTracker.track is called in two places. The static launch(Context, int) method logs the "计划总览 / 每日小贴士 / 功能页" event. onTabSelected logs "每日小贴士 / 功能页 / 切换孕日" just before BzAgent.enterPageWithExt. Other files do the same job through onEvent, trackPageEvent, recordEvent or logEvent. These calls take two or three string arguments, so the variety looks like naming drift rather than different behaviour. I'm settling on trackEvent as the single name and moving every call site to it.

Here that means renaming just these two calls and keeping their category strings exactly as they are, so the reported data does not change. The surrounding logic stays the same: the intent extras, the TTS pause when a tab is selected, and the BzAgent call. I still need to check that EventTracker.trackEvent has overloads for both the two-argument and three-argument forms. I also need to check whether the old method names get removed or kept as aliases, because any call site left over would then stop compiling or keep the inconsistency. A test should confirm that launching the activity and switching tabs still records the same category and label strings through trackEvent.